Several action handlers contain casts that do nothing. Examples are casting a value to the type it already has, or casting an argument to Object before passing it. This clutters the code and triggers compiler and IDE warnings. Remove them without changing behavior.

In the baseline handler, numericAttrs is cast to Sequence before it goes to setSelectedAttributes. Inside the instanceof PBasedTable check, model is cast to PBasedTable before it goes to storage.putProperty under "-1000". The receiving parameters probably accept the uncast type already: putProperty likely takes Object, and numericAttrs is probably declared as a Sequence. If so, both casts are redundant. The instanceof guard stays, so the value stored is the same. The sibling EvtResetActionHandler has the same kind of noise: casts of target to PBased, and an (Object) cast on a putProperty argument.

I'm dropping the casts rather than changing declared types, because that is the smallest edit. One thing needs checking. If setSelectedAttributes or putProperty has an overload, removing a cast could make a different method be chosen. I need to confirm that numericAttrs's declared type fits Sequence and that no overload applies. Compiling cleanly and running the existing baseline tests should be enough, since no runtime behavior should change.